The locations screen misbehaves in several ways. Tapping a row before the user's permission has loaded, or with no permission stored, crashes the app. When a location is edited or deleted in the database, the wrong row changes, or the app crashes. This happens because location IDs come from a counter shared by all buildings, so they are not 1, 2, 3. Leaving and returning to the screen, or using inventory repeatedly, stacks up duplicate database subscriptions. In the clone dialog, the first building's locations never appear. The screen should stay correct and stable through all of this.

Today the row-tap dialog reads `sPerm.equals("lectura")` directly. The listener in `checkPermisos` fills `sPerm` asynchronously, so a quick tap, or a user with no permission stored, hits a null and crashes. I'll treat a null `sPerm` the same as "lectura": the capture button stays invisible until a permission is known. That matches the read-only behaviour described for the details screen and errs on the side of not offering capture.

The list update in `setUpdates` maps IDs to positions with `Integer.valueOf(strID) - 1`, both for "S" (set) and "R" (remove). The existing comments already admit this only works while the building's IDs run 1, 2, 3 with no gaps. The IDs come from `config/ubicaciones/id`, a counter every building shares. A building's locations can therefore have IDs like 12 and 40. That replaces the wrong item or throws an index error. Instead of keeping a separate ID-to-index map that would have to stay in sync with adds and removes, I'll scan `Items` for the entry whose `getID()` equals the ID. The lists are per building and small, so a linear search is fine, and it stays correct when rows are removed.

Listeners are the other leak. `LastId` calls `addValueEventListener` on `config` every time it runs and never removes anything. The `ubicaciones/empid/edificioid` child listener, probably set up in `newRetrieveData`, is added again on every `onResume`. After a few pause/resume cycles, each database change is delivered several times, and every `onChildAdded` appends another copy. I'll keep the returned listeners in fields, remove the previous `lastIdListener` before `LastId` attaches a new one, and remove both in a new `onPause`, since `onResume` re-adds them. The inventory lookup on `datos/inventario/general/head` filtered by `Store` is different: it is triggered per action rather than per resume. So I'll have each lookup remove the prior `invListener` before attaching its replacement. Removal goes through the same `orderByChild("Store").equalTo(edificio)` query. I assume `edificio` is fixed for the activity, but that's worth checking. The buildings screen and the query screens have the same accumulation and the same ID-minus-one mapping, so they get matching treatment.

One thing that still needs a look: re-attaching the child listener replays every existing location as an add. If `Items` isn't cleared before that, the list will still double after resume, so I need to confirm what `newRetrieveData` does with it.

The clone dialog calls `spinnerBuildings.setSelection(0)` after filling the adapter, expecting the item-selected listener to load that building's locations. When the selection is already 0, Android doesn't fire the listener, so the locations list stays empty. I'll call `loadLocationsForBuilding` for `buildingIds.get(0)` directly in that branch. The empty case already passes null to clear the list.

Tests should cover these cases. Tapping a row while `sPerm` is null shows the dialog with capture hidden instead of crashing. Changing and removing locations whose IDs are non-contiguous updates exactly those rows. Pausing and resuming several times leaves one copy of each location and one counter subscription. Repeated inventory actions don't multiply callbacks. Opening the clone dialog shows the first building's locations without touching the spinner.